The download queue manager and several other classes, including the library app fragments and the video gateway, still log through the old Logger2 class in com.mi.dlabs.component.log. The project is standardising on Logger from the same package, so every call site should use Logger instead. The result should be that these classes log the same messages, at the same levels and with the same text, through Logger. Nothing else about download behaviour should change. Mixing two logging entry points makes output harder to configure and filter, and it keeps the old class alive longer than needed.

In QueueDownloadManager, Logger2 is used only for debug calls. These sit in four places: the broadcast receiver's handling of the DOWNLOAD_COMPLETE action, the resume branch in execute when a request has a positive downloadId and status 1, the loop over mDownloading keys, and the cursor polling path that notices a status change. Each call builds its message by plain string concatenation, either prefixed with TAG or with the literal "100GE QueueDownloadManager" text. The import at the top pulls in com.mi.dlabs.component.log.Logger2. Nothing in this class relies on anything Logger2 has beyond debug.

What I want is a rename at the call sites, not a change in behaviour. I swap the import for com.mi.dlabs.component.log.Logger and change each Logger2.debug to Logger.debug, keeping the message strings exactly as they are. Other code logs with "100GE" and similar prefixes, and those may be grepped for, so the text has to stay stable. I could route everything through a local wrapper or a tagged helper in this class. That would be a bigger change than the task needs, and the other classes are being moved the same direct way: LibraryAppNewFragment uses info and error, VideoGateway uses log and debug, and LibraryAppFragment uses info. Keeping the same shape everywhere keeps the migration easy to review.

The main thing to check is that Logger has debug(String) with the same meaning and level as Logger2's. For the other files it also needs info(String), log(String) and error(Throwable), since the fragment passes a throwable straight into error from an Rx subscribe. I still need to look at Logger itself to confirm those overloads exist and that debug is not silenced in builds where Logger2's debug was printed. The receiver and the polling loop are hot paths, so if Logger does more work per call that is worth a glance too. I also have to find every remaining Logger2 reference in the project so none are left behind. Only then can the old class be removed, if that is the goal.

Testing here is mostly compile-level. The module should build with no Logger2 imports left. A quick run of a download, covering completion, resume and a status change, should still show the same debug lines. The queue logic must stay untouched: removal from mDownloading on completion, resumeDownload for status 1, and the status-copy rules in polling.